While items are selected in a multi-select list, pressing Back should end selection mode. Today the back handler relies on an unclear helper class and short method names whose behavior is hard to verify or maintain. The handler should clearly close the action mode on Back, register when selection starts, and unregister when it ends.

Right now `backCallback` is built from `r0_2(3, this, false)`, which is imported from the fragment package. It is registered through `getOnBackPressedDispatcher().b(backCallback)` when the action mode starts, and released with `backCallback.e()` when it is destroyed. What `r0_2` does with the integer `3` and `false` is unclear. Nothing in this file says what pressing Back does while selecting. I want the intent in plain sight. So I'll make `backCallback` an anonymous `OnBackPressedCallback` that starts enabled, and have `handleOnBackPressed` call `actionMode?.finish()`. Registration goes through `onBackPressedDispatcher.addCallback`, and teardown through `remove()`.

Finishing the mode runs the existing destroy path. That path clears `actionMode`, resets the status bar colour, and removes the callback, so Back never outlives the selection. The safe call covers a Back event that arrives after `actionMode` is already null. The callback object is created once, which probably means it can be removed and added again across sessions. That is worth checking.

A test should select items, press Back, and assert that the action mode finishes. A second Back with no selection should then reach the activity's normal handling.